The product detail callback leaks resources. When the detail request returns a failed status, or when the activity is already finishing or destroyed, the HTTP response is never closed. Writing the cached "say" JSON file also leaves the file stream open if the write throws. These leaks should be fixed so connections and file handles are always released.

In onResponse, ProductDetailCallback has two early returns. One runs after a non-successful status: it logs the code and posts a ProductDetailRefreshRunnable with 0. The other runs when the activity is finishing or destroyed and skips JSON parsing. Both return without touching the Response. OkHttp expects the body to be closed, so these paths probably keep the connection out of the pool and may produce leak warnings. I'll close the response just before each return. I'm leaving the success path alone, since it presumably consumes the body further down, though that still needs a look. Wrapping the whole method in try-with-resources would also work, but it would touch much more code.

Separately, the "say_" cache write calls fos.write and then fos.close in sequence. If the write throws, the outer catch logs the error but the stream stays open. I'll put the close in a finally block so the handle is released either way.

A test should drive both early-return paths with a mock body and check that it gets closed. A second test should make the write fail and check that the stream still closes.